Many test fixtures each reach into UsefullUtill by reflection to clear its remembered click times, so clicks from an earlier test (whose fake clock started over) don't swallow this test's clicks. The same snippet is copied across GatewayPlayer, the camera, watch, on/off, air/gas, home and account fixtures, and some fixtures separately reset AntiShake. I want one shared way for every fixture to forget earlier clicks, so the suites stay in step when the guard changes.

Right now GatewayPlayer has a private forgetEarlierClicks that reflectively fetches UsefullUtill's static lastClickTimes SparseArray and clears it, throwing AssertionError on failure. CameraSteps, NbWatchCloud, OnOffTestBase, AirGasScreens, HomeScreens and AccountScreens repeat the same reflection, and AccountScreens also nulls AntiShake's instance and lastClickTime in close(). The cause is the same everywhere: the click guard keeps static state across tests while Robolectric's clock restarts, so a new test's click can look too close to an old one. Copies drift, and a fixture that forgets one of the guards gets flaky dropped clicks.

I'll put the reset in one place, AddDeviceSteps.forgetEarlierClicks, and have each fixture call it. GatewayPlayer's constructor calls it instead of its own copy, which goes along with the SparseArray, Field and UsefullUtill imports. AirGasScreens loses its public forgetClicks, so its callers need to move over. HomeScreens and AccountScreens drop their inline clears, and AccountScreens drops the AntiShake reset, so the shared helper probably has to cover AntiShake too; I need to confirm that before relying on it. CameraSteps still resets Utils.lastClickTime itself, so that guard stays local there. A good check is two tests in a row that each tap the same screen early on their fresh clock, with the second test's tap still getting through.